The Laser Egg add-device flow has several failure points. If the user goes back to the input page after typing an ID, "next" stays disabled even though the field already holds text. If the fragment is detached while the lookup is still running, the task can crash, because it reads the text field and repository after they are gone and then calls into the activity. If the server reports success but returns no devices, the app crashes instead of telling the user. The flow should survive these cases and show the usual "add device failed" message when nothing comes back.

On page 0, pressing the next item disables `nextMenuItem` unconditionally before `flipper.showNext()`. The existing comment says the text watcher re-enables it when it sees input. That only works if the text changes. If the user already typed an ID, went back, and came forward again, the field still has text but the button stays off until they edit something. The enabled state should follow the field's current content, so I'll set it to `editText.length() > 0` when moving to the input page.

`LaserEggDeviceTask` reads `editText` inside `buildRequestJson` and `deviceRepository` inside `fetchDevices`. Both run off the UI thread, and since `onDetach` clears those fields they can be null by the time the background work runs. I'll capture the trimmed raw ID and the repository as final fields when the task is constructed, which happens on the UI thread. That keeps the trim behaviour the existing comment describes. I'd rather do this than add null checks in the background methods, because a snapshot also stops the request from picking up later edits to the field. `onPostExecute` is called on whatever `activity` refers to, which onDetach presumably also nulls. So I'll return early there when `activity` is null. Skipping `dismissLoading` in that case should be harmless because the screen is gone, though I should check how the activity handles its loading dialog.

The result branch currently treats anything that isn't more than one device as exactly one and calls `list.get(0)`. A successful but empty list throws there. I'll split it into three cases: more than one goes to `showDeviceList`, exactly one goes to `addDevice`, and zero shows `R.string.add_device_fail` through `ToastHelper`, the same as the non-success path. The comment will be tightened to match. `fetchDevices` loops over the list on success, so an empty list passes through that loop without trouble. I'm assuming `getList()` is non-null on success, and that still needs checking.

Tests should cover these behaviours. Next should be enabled on reaching page 1 with pre-filled text and disabled with an empty field. A success response with an empty list should show the failure toast and not crash. Detaching mid-request should not crash, and the request body should carry the trimmed ID as it was when the task was created.